The flipping weather widget no longer fits the reverse manager it depends on. It asks for the back type, the weather-loaded flag, the game back data and the weather data under names and types the manager no longer offers. It also seems to track the back type apart from the texture that draws the back. Tapping the game button does not open the game: the page address it launches is taken from the wrong field of the game item. The widget should follow the manager's current contract, share one back type with the texture, and open the right game page.

Right now the widget implements WeatherReverseManager.ReverseCallback and, on load, asks for the back data with getWidgetData and requestBackData. Every decision about which back to show goes through getBackType and setBackType: onDrawStart, the tap handler, createFrontWidgets, the weather callback, and both report methods. The weather callback receives a WeatherInfo from the model package, and it marks readiness through setWeatherLoaded and isWeatherLoaded. The game item is read from WidgetData.content and passed to weatherView.setGame.

The manager has moved on. Its listener interface, its data accessors, its type accessors and its readiness flags now use new names. The weather it delivers is now a FlipState, which the theme-side WeatherInfo wraps. The back texture reads and writes the type through getCurrentType and setCurrentType. The widget still uses getBackType, which is probably a separate field. If so, a switch to "reverse_error" made while the texture draws is never seen by the widget's tap handler or report code. One shared type accessor is the point: the widget, the texture and the manager have to agree on what the back currently is.

So I rename the calls rather than keep wrappers around the old names. Keeping getBackType alive next to getReverseType would bring back the very split I want to remove. The callback now takes a FlipState, which HourlyWeather has to accept. Its isValid check decides whether a state counts as data, so a null from the error path still gives invalid data. reportBackShow's game request field now reads isReverseLocked. What that flag means for "3" versus "4" still needs a look in the manager, so that the reported value matches what the old game-loaded flag stood for.

launchGame has a real bug apart from the renames. The game item keeps the game page in its title, the back's picture in its url and the icon in its description. The current code opens getUrl as the page and passes the title as the name. I take the page from getTitle, the icon from getDescription and the id from getPackageName. I record the open through CheetahGameHelper.recordAppUsage with those three values and start H5GameActivity with the page and the id. The item now comes from WidgetData.gameItem, and the early return still covers no data, a non-GameItem and no launcher.

The edge cases sit around the type reset. init clears the type to empty. The weather callback clears it while the front faces out. The first valid data that arrives while the type is "reverse_error" moves the back to weather. The texture must not push a game back to the error type just because its picture has not arrived yet; it should show the fallback and draw the game once the bitmap exists. Other callers of the old manager names, and any code that reads WeatherInfo from the model package, need the same update.

A Robolectric test should start the Launcher against a local weather server, find the widget and wait for isWeatherDataAvailable. From there it should check several things. Tapping on the error or weather back switches the type as the tap handler says. Valid weather turns an error back into weather. The back-show count is recorded under the current type. The game button starts H5GameActivity with the item's title as the page address, not its url.